The device model goes into the ad/impression query string as raw text. On phones whose model name has spaces or other reserved characters, the request parameters come out malformed or get misread. The model value should reach the server intact whatever the device reports.

The query string is built by hand with a StringBuilder: each key is followed by "=", then its value, with "&" separating the pairs. Build.MODEL goes in verbatim. Model names often have spaces, and some may contain "&", "=", "+" or non-ASCII characters. Any of these can break how the server splits the parameters or change the value it reads. The fix is to percent-encode the model value before appending it. Android's Uri.encode fits: it is already available and encodes everything outside the unreserved set, so spaces become %20 rather than "+".

The key names and constants are fixed ASCII and need nothing. Build.BRAND, the version name and the other appended values could in principle hit the same problem. Model is the one known to vary this way, so I am limiting the change to it and leaving the others as they are.

A test should feed a model containing a space and an ampersand. It should check that the devicemodel value comes out percent-encoded and that the parameter count is unchanged.